The shared sort/filter state object used across the day view is still typed under its old mediator name at every consumer. It should be referred to by its new view-model name, so the day view fragment, filter and one-way/return screens compile against the renamed type and read consistently.

The sort/filter class in the model.sortfilter package is being renamed, so every place that imports or declares it has to follow. In this fragment, the dependency setup asks the activity for a SortFilterMediatorProvider through getFragmentListener. When that returns non-null, it calls getSortFilterMediator and hands the result to the module. Otherwise it leaves the local null, as the existing comment says. Only the import and that local's declared type need to change. The null fallback and the provider lookup stay as they are.

I am keeping the variable name, the provider interface name and the getter name for now. Renaming them too would pull more files into one move, for little benefit, and the parent fragment, FilterModule and the presenters keep the old identifiers as well. The SortFilterMediatorProvider getter's return type must switch along with this, or the assignment will not compile. A successful build across the day view module is the main check. Any existing test that builds the module with a null mediator should probably still pass unchanged.